The thumbnail service manager is fragile when a conversion worker or a client goes away. If a worker's binder dies while its slot is being connected or closed, the manager can fail partway because it rereads shared state that may have been cleared meanwhile. If one registered client has died when a thumbnail reply is broadcast, the rest of the clients never get that reply and the error escapes to the caller. A later loop also keeps going after its condition no longer holds. The manager should keep working, and keep serving the other clients, when one party disappears.

Each of the three worker slots keeps its interface in a field, mConversion1, mConversion2 or mConversion3, next to the flags mIsBindConversionN and mIsRegisterCallbackN. The comment in closeServiceConnection1 says the flags and the client record are cleared only when the worker's binder dies. That death handling probably runs on a binder thread, not on the thread doing the connect or close. Both onServiceConnected and closeServiceConnectionN check the field for null and then read it again for each call: registerCallback, startConversion and unregisterCallback. If the field is cleared between the check and a later read, the later call hits a null reference, and that is not a RemoteException, so the existing catch blocks do not cover it.

My fix is to read the field once into a local variable in each of these methods and use only that local afterwards. In onServiceConnected I build the interface with IThumbnailConversion.Stub.asInterface, store it in the field for other code, and then do the null check, registration and start on the local. In closeServiceConnectionN the local is taken before the check. I could instead put a lock around every access to the fields and flags, but that means finding every reader and the death path, and holding a lock across outgoing binder calls, which risks deadlock. A local snapshot is smaller and keeps the current behaviour. If the worker has really died, the call on the stale local object throws a RemoteException (probably DeadObjectException), which the catch blocks already log. The flags stay as they are, with only the interface read changed.

The broadcast of onThumbnailReply goes through mCallbacks by getBroadcastItem calls, and the finally block ends the broadcast. At present one callback throwing RemoteException ends the loop, so every client after it misses the bundle, and the exception goes up to whoever asked for the broadcast. A client process dying is normal, so I'll catch RemoteException around each onThumbnailReply call, log it and go on to the next item. The finally block that ends the broadcast stays. The comment above the call says a failure ends the loop and propagates; it now has to say the failure is logged and the other callbacks still get the reply. Callers that depended on that exception propagating need a look, but I expect none of them does.

Later in the file there is a loop with an if whose body does the real work and which, today, just moves on to the next pass when the condition is false. Adding an else that breaks makes the loop stop the first time the condition fails. I'll check that condition carefully before relying on this: it is only right if a false result means nothing later in the loop could match. If later items can still match, breaking would skip work, so that assumption has to be confirmed against the loop's data.

The same pattern repeats in all three slots, so the change has to go into each of the three closeServiceConnection methods and each of the three connection objects in the same way. If only one slot gets it, the slots behave differently in a way that is hard to see. No other file should need to change, since the AIDL interfaces and the fields stay the same.

Tests should cover these cases. First, a worker interface whose field is cleared by another thread during onServiceConnected or closeServiceConnectionN: no NullPointerException, and the calls go to the object that was read at the start. Second, a broadcast where a middle callback throws RemoteException: the callbacks before and after it still receive the bundle and the broadcast is finished. Third, a run of the later loop where the condition turns false: the loop exits at that point and does not handle later items.